Some ConferenceRoomTest cases are flaky because they move on before the state they check has actually settled. A second participant can look joined before it knows its own info, and the password-change test reads the conference info before the room has heard the new pin. The tests should wait for the state they really depend on.

The helper that joins a second participant waits only on isJoined(). The join sets joined before it finds self, so getSelfInfo() can still be null when the helper returns, and later steps that use the participant's self info race with the join. In the password-change test, the wait stops when the success toast appears. The pin change reaches the room from the eMCU on its own thread, so room.confInfo may not yet hold the new pin when the test goes on.

I'd rather widen the await conditions than add sleeps or change how the join orders its steps. Each await should name the exact state the test relies on: joined and self info present, and the toast plus "2468" in room.confInfo.getPin(). The other tests follow the same pattern, waiting for RegisterStatus.CONNECTED instead of just a token. Keeping the toast check preserves what the test already asserts. The HTTP check on getConferenceInfo afterwards still confirms the server stored the pin.